The production limits panel accepts a Y-axis minimum equal to the maximum, or a maximum equal to the minimum. That leaves a plot with a zero-height Y range. Equal values should be refused with the usual error dialog, so the Y range always has positive extent.

Right now the YMIN case accepts dValue when it is less than or equal to dYmax and above zero. The YMAX case accepts dValue when it is greater than or equal to dYmin. So typing a Y maximum equal to the current minimum succeeds, and the plot gets dYmin equal to dYmax. A logarithmic axis then has zero cycles, and a linear grid has a degenerate range. I'll make both comparisons strict, so equal values go to the existing else branch and its error dialog, the same way inverted values already do. I'm not clamping or nudging the value, because rejecting input matches how the panel handles every other bad limit.

The existing test typed a Y maximum of 100 to force a collapsed linear range. That input should now produce the dialog "Minimum Value must be less than the Maximum" and leave iYCycles unchanged at 2. The linear drawing edge case probably still deserves coverage. I'll drive it by calling setY on the plot directly with a very small increment relative to the range, then render the image.